In the Go (express) shop, a cart below the minimum order total gives no sign of the minimum. The shop's own cart shows it at the top of the list. The Go cart should show the same message so users know why they can't check out yet. Searches that find nothing should also tell the user so, on both search screens.

GoShoppingCartEpoxyController.buildModels starts with the coupon row and then lists products. It ignores the checkout state, so a below-minimum cart looks the same as a normal one. The checkout state is probably CheckoutState.Available.Inactive with a minTotalPrice. I want to add the existing SubtotalErrorItemViewModel_ row at the top, the same row the shop's cart uses, instead of building a new view. Inactive also covers an overweight cart, which carries no minimum. So I only add the row when minTotalPrice is not empty. Otherwise an overweight cart would show an empty minimum line.

For tests, GoJobsTest gets a case that seeds the cart with product 101 ("Milk 3.2%"), opens the catalogue with an address, and opens the cart. It then waits for the minimum message formatted with "500", the express shop's minimum. The test refers to that message by a raw resource id, 0x7f130725; what that id is named is unclear. Both search tests, GoJobsTest and ShopJobsTest, also type a word no product matches and wait for nothing_found.